Two exam tests repeat the same four steps to open the answers of a handed-in paper. Each one taps the look-answer button on the result screen, takes the review screen that it opens, and waits until the view pager has its questions. The same kind of copying shows up across the test suite, for example in entering as a guest and in paying a tip. The exam tests should do this step in one place, so that changing how the review opens needs one edit, not two.

In ExamTest, two tests each tap er_btn_look_answer on the ExaminationResultActivity. They then use next to get the MyTestActivity, look up the CanotSlidingViewpager by view_pager, and wait until its adapter is non-null before checking anything. The steps are the same in both tests. The test file already has small private static helpers such as handIn and tap, so a private static helper here fits. It takes the result activity and returns the review activity once the questions are loaded.

The helper returns the activity and not the pager because the tests use the review screen itself. One test reads zuoti_showcang_pic and the other taps rl_kapian. The first test also needs the pager later, so it still looks up view_pager itself after the call. A second lookup costs little, and returning a pair would be awkward. The second test no longer needs its pager variable, so that variable goes away. The helper must keep the wait for the adapter. Without it, star and answer-card checks could run before the questions are loaded and fail at random. So the wait belongs inside the helper, not with each caller.

No behaviour of the app changes. The two tests should go on passing with the same assertions. The work is the same kind of cleanup as the shared asGuest helper in AppTest and payGift in the friend tests. Since only ExamTest opens the review this way, the helper can stay private to ExamTest rather than move into AppTest.